The splash screen is broken and incomplete. It refers to helper classes and names that no longer fit the rest of the app. It stores an ad on DownloadConfig when the app now expects a WorkManager there. If the consent check fails, the wait dialog stays open and the splash never moves on. The back-press handler is registered for the whole activity rather than for the splash view.

The splash should build against the current app classes. When the consent check fails, it should close the dialog and continue. It should then open the right next screen: language or onboarding on a first run, home otherwise. The splash must not remain on the back stack.

Today onCreate raises the splash flags on AppUtils and then calls ContextUtils.runWhenReady with a ContextAction. It also fills DownloadConfig.interstitialAd from SocialSiteLoader.create. Several imports point at packages that the shared code no longer uses: handlers, actions, consent and loader. ConsentRequestParameters is built with a bare constructor, and the log reads AppUtils.showIntroFullNativeAD. The shared code has moved on. AppUtils and ClickActionListener were reworked, the listeners now live under app.activity.handlers, and the UMP parameters come from com.google.android.ump and need their Builder. So the first job is to re-point imports and calls at the real types. That means WorkManager.getInstance on the application context for DownloadConfig.workManager, ConsentRequestParameters.Builder().build(), and the showIntroFullNativeAd spelling. The runWhenReady call has no counterpart any more, and I drop it.

The consent flow creates a ConsentDialog as a local and shows it. The failure path then has no handle on it. I'll keep the dialog in a field right after show(). A new failure entry point can then dismiss it and call proceedToIntro, so a failed check ends the same way as a finished one. SplashConsentListener is probably the caller of that entry point. I still need to look at it and at NativeAdLoadedListener(21, …) to confirm they hit the right methods. Those listeners and other Java-side code probably read handler, interstitialAd and isAdLoadRequested as plain fields, so I'll mark those three @JvmField rather than add getters.

The back callback is currently BackPressAction(ActionFunction(4), 9), registered without an owner. That ties it to the activity for good, and ActionFunction no longer exists. I'll register it with viewLifecycleOwner and a no-op lambda. Back then does nothing while the splash view is up, and the callback disappears with the view. It no longer outlives the splash and swallows back presses on later screens.

Choosing the next screen belongs here, close to the splash, rather than being scattered across ad callbacks. A first run means the "all_video_downloader_preference" prefs hold no "appLanguage" key. On a first run the language screen comes first if AppUtils.languageScreenEnabled or languageAdEnabled is set. It gets isFromSplashOrCategory and fromSplash as true. Otherwise onboarding comes next if showOnboarding is set, with fromSplash true. Every other case goes to nav_home with no arguments. I'll return destination and bundle together in a SplashData so the caller can navigate later, for example after an ad closes.

Navigation itself needs guards. The timer and an ad-dismiss callback can both try to leave. The fragment may already be detached, or the activity may be finishing. So I return early when the fragment is not added or the activity is finishing. I navigate only while the current destination is still splashFragment, which keeps a second call from stacking another screen or crashing the NavController. I pop splashFragment inclusively so back from the next screen leaves the app rather than returning to the splash. That beats finishing the activity or clearing the back stack by hand.

Tests should cover the three outcomes of the next-screen choice. That includes the exact argument keys, and the case where both language flags are off but onboarding is on. A failed consent check should dismiss the dialog and start the progress. Two calls to leave should produce one navigation, with the splash popped. Back presses should be ignored while the splash shows and be handled normally once it is gone.